The patient list's label filter misbehaves. Once one label is picked, each further pick filters only the patients already left on screen, not the whole loaded list. Clearing every label leaves the list hidden with the "no patients" hint instead of bringing the full list back. Separately, the page count drops a trailing partial page, so a count of 5 patients yields no pages and some patients can never be loaded. Label choices should always apply to the full loaded list, clearing them should restore that list, and every patient should be reachable by paging.

Today the label handler walks `patientModelList` for each selected label. When there are matches, it replaces `patientModelList` with the sorted subset. The next label choice then searches that subset, so selections narrow each other instead of each one applying to everything loaded. When no label is selected, `isResultsAvailable` stays false, so the list is hidden and the hint is shown even though nothing is being filtered. I want a snapshot of the unfiltered list. I take it only when no label was selected before this call, because at that moment `patientModelList` is still the full list. I filter against that snapshot, and when no label ends up selected I hand the snapshot back as `sortedList` and show it. I prefer this to refiltering from a network reload, because it needs no request and keeps the existing replace-the-list flow.

The weak point is that the snapshot goes stale if a search or load-more replaces `patientModelList` while a label is still selected. Clearing the labels would then restore the older list. That, and whether `patientModelList` can be null when the snapshot is taken (a null snapshot would break the label loop or leave `patientModelList` null), still needs a look.

The page total is `cnt / 6`, which truncates: 20 gives 3 and 5 gives 0. Rounding up with `(cnt + 5) / 6` gives 4 and 1, and 0 stays 0. The same truncation sits in the search code elsewhere, and it has to change in the same way so both paths agree on how far load-more goes.

A test should pin down that choosing label A and then label B filters the full list. It should check that clearing all labels makes the list visible again with every patient, and that a label with no match still shows the hint. For paging, counts of 5, 6, 7 and 20 should map to 1, 1, 2 and 4 pages.